Several protocol constants are written out as bare literals in more than one place. These include the client's default settings (640×480, 30 fps, 2000 kbps), the protocol version 1 sent in the hello packet and printed in log banners, and the 24 KiB frame chunk size. When the literals drift apart, the client and server quietly disagree. Each of these values should come from one shared definition so that every place stays in step.

Right now ClientLimits starts LATEST as a SettingsSyncS2C built from the literals 640, 480, 30, 2000 and true. resetForReconnect rebuilds the same object from the same literals. The two copies can already drift from each other. They can also drift from whatever caps the server enforces. The same pattern shows up elsewhere. The hello packet and both startup log lines hardcode version 1. WebcamSender hardcodes 24 * 1024 as its chunk size. SettingsScreen uses a literal 4 that a comment says must stay equal to TAB_GAP.

I'm pointing all of these at named constants in the common Protocol class: HARD_MAX_WIDTH, HARD_MAX_HEIGHT, HARD_MAX_FPS, HARD_MAX_BITRATE_KBPS, VERSION and CHUNK_SIZE_BYTES. The SettingsScreen literal becomes TAB_GAP itself. A private constant inside ClientLimits would fix only this file and leave the server and proxy with their own copies. So the values belong in common code that both sides compile against.

Protocol needs to hold exactly the old values, or behaviour changes. The comment in WebcamSender still describes 24 KiB chunks, so the constant must stay at that size. A test should check that a fresh ClientLimits and one after resetForReconnect both report the Protocol maxima. It should also check that the hello packet carries Protocol.VERSION.